Tapping the "today" action in the day-by-day calendar does not reliably bring the user to today. It always jumps to the pager's middle page, which shows the previously selected date rather than the current day. So after swiping to another day, or when the stored date is far from now, "today" lands on the wrong day. Separately, the employee-selected label can crash when a filter event arrives before the view exists or when no current employee resolves.

At present the "today" handler compares today with the date in GlobalData and, when they differ, calls daysPager.setCurrentItem(DayPagerAdapter.CENTER). CENTER is the page for selectedDate, the date the adapter was built around, not today, so the button really means "back to where the pager started." The fix is to work out how many days separate selectedDate from now with AppUtils.daysBetween and offset CENTER by that amount. If the result lies within 0 to PAGE_COUNT - 1, I move to that page. If not, no page shows today, so I rebuild. That means a new DayPagerAdapter, selectedDate set to now, dayCache cleared and the adapter reattached, then CENTER selected. The cache has to go because its entries are keyed to page positions relative to the old selectedDate and would give wrong days. I rebuild only in the out-of-range case because a rebuild throws away fragments and cached data, which is wasteful when a page already shows today. I still need to check that daysBetween's sign matches the way pages increase and how it handles time-of-day.

The MasterFilter handler dereferences selectedMasterView and the result of resolveCurrentEmployee(true) with no checks, so an event arriving before layout or with no employee can crash it. I return early in both cases. Tests should pin down three things. "Today" lands on the page showing today when it is in range. Rebuilding happens when today is past either end of the range. A filter event with a null view or a null employee does not crash.